In landscape, the timeline and the toolbar should start hidden and appear only after a tap on the video. Right now, when the player first opens in landscape, both bars are visible straight away and cover the video. The starting state should match the orientation, and a tap on the video should bring the toolbar up.

In onCreateView, TimelineFragment calls setLayoutConfiguration with only the orientation. That method then calls getView(), which still returns null because onCreateView has not returned the inflated view yet. The null check skips the visibility change, so the first landscape layout never hides the timeline. Only a later onConfigurationChanged takes effect. ToolbarFragment has the same pattern and the same bug, so I'll fix both the same way.

I'll pass the view into setLayoutConfiguration. onCreateView hands it the freshly inflated v, and onConfigurationChanged hands it getView(). I'm keeping the null check because getView() can still be null on the configuration path. Deferring the call to onViewCreated would also work, but passing the view keeps one helper that serves both callers. The test should start in landscape and assert that neither the timeline nor the toolbar is shown. It should then send a down and up touch to the enclosing SingleTapFrameLayout and wait until the toolbar is shown.